When a registered web page callback unregisters itself from inside its own callback, such as on page finished, dispatch through the manager breaks, probably with a ConcurrentModificationException. Callbacks should be able to remove themselves while an event is being dispatched, and the single-threaded usage model should stay as it is.

JarvisWebviewManager keeps its registered page callbacks in mWebPageCallbackList, a plain ArrayList. The inner callback, mWebPageCallbackInner, forwards each page event to every entry in that list. The field comment says the list is not synchronised and that add, remove and dispatch all happen on one thread. The trouble is not threading. A callback that calls the manager's remove method while it is being dispatched changes the ArrayList in the middle of iteration. If the forwarding loop is a for-each, the next step of the iterator throws ConcurrentModificationException. If it is an indexed loop, it probably skips the next callback. I still need to check the loop's form.

The option I prefer is to switch the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so a self-removal during dispatch does not affect the loop that is running, and the loop itself does not need to change. The cost is a copy on each write. That is cheap here, because callbacks are registered and removed rarely compared with how often events are dispatched. I could instead copy the list before each dispatch, but that would mean touching every forwarding method. I also want to check that the forwarding uses iteration and not index removal, because the snapshot only helps a for-each loop. I will update the comment to state the new reason but keep the single-thread expectation. A test should register two callbacks where the first removes itself in its handler, then assert that dispatch completes without an exception and that both callbacks received that event.